The method names in the group member contract don't say what the methods do. The presenter method that fetches the member list for an order is called removeMember. The view callback that reports the order-end check is called setDismissing. The API call that removes members is called updateGroupMembers. Parameter names are wrong in the same way. This makes the group info screen hard to follow and easy to wire up wrongly. Each view callback, presenter operation and API call should be named for what it actually does. Behaviour must stay exactly the same.

The contract interfaces describe a loose set of operations: syncMembers, loadMembers, addMember, updateMembers, removeMember and setMuted on the presenter, and on the view progress setters such as setLoading and setSaving paired with show*Error callbacks. The implementations do something else. GroupManagePresenter's removeMember takes an orderId, an orderDisplayId and a pageSrc, and builds a MemberInfosByOrderIdRequest. Its trace tag calls it getMemberInfoList. GroupManageModel's addOrDeleteMembers forwards to the service's addGroupMember, and dismissGroupChat forwards to dismissGroup. The code itself already knows the real names. Only the contract hides them.

The cause is that names and parameter names in the contract drifted away from the operations behind them. showMembers takes an int it calls total, but the presenter passes pageSrc. removeMember's third argument is called isKick, but it is the page source. Even the doc comment on the view is wrong: setRemoving does not report progress. It sits where the dismiss-group success lands. Anyone reading the activity has to track each callback back through the presenter to learn what it means.

I could instead keep the contract names and move behaviour around to fit them, but that would change runtime behaviour and break callers. The implementations, their trace tags and the service calls all agree with each other, so the contract is the outlier. I will rename each contract method to match its implementation and keep the parameter order and types.

On the view, the callbacks become success/fail pairs: onGetGroupMemberListSuccess(pageSrc, members), onAddGroupMemberSuccess, onRemoveGroupMemberSuccess, onGetGroupInfoSuccess(syncInfo, groupInfo), onDismissGroupSuccess, and onCheckIsOrderEndSuccess(isOrderEnd), each with a matching Fail. On the presenter, the operations become removeGroupMember, checkIsOrderEndDispose, dismissGroup(orderId, groupId), addGroupMember, getMemberInfoList and getGroupInfoDisposable(groupId, syncInfo). On the API, the calls become addGroupMember, dismissGroup, removeGroupMember and getMemberInfoList. I'll also rewrite the doc comments. The view comment will just say that each success callback has its own error callback. The presenter comment will say removeGroupMember takes the same group id, list and order id as addGroupMember. The int note will be about pageSrc.

A plain rename is the risk here. Java matches interface methods by name, so every implementer and caller has to change together, or the build breaks. Where names change but signatures match, a missed spot could still compile against the wrong method. That means GroupManagePresenter, GroupManageModel and GroupInfoActivity, plus any other implementer the build turns up. Comments that mention old names, such as showMembers in the pageSrc note or setDismissing in the dismiss footer comment, should be updated too. GroupInfoActivity's initListeners and loadData also look swapped against their trace tags (initData and initListener), so I'll switch those names as well. I need to check the base class's call order so that setup still runs in the same sequence.

The test should fix behaviour, not names. With pageSrc 0 and an empty member list, getMemberInfoList must call onGetGroupMemberListFail with 405. With fewer than three entries it must report 405 with the size message. With any other pageSrc, even a short list must go straight to onGetGroupMemberListSuccess. The add footer must still pass 1 and the remove path 2. The dismiss footer must wait for onCheckIsOrderEndSuccess before showing the dialog. The model calls must still reach the same service endpoints.